The tree-model selection dialog identifies each ordering choice by a bare integer from 0 to 3. The same codes are consumed by the profile tree-table view. Nothing ties the two together except a comment, so a renumbering or a new model in the view could silently make the dialog select the wrong tree layout. The dialog should refer to the view's own definitions for "Function > MPI Process > Thread", "MPI Process > Function > Thread", "MPI Process > Thread > Function" and "User Region > MPI Process > Thread". The default should also come from there, so both sides always agree.

Right now TrModelSelectionDialog keeps trModel as an int that defaults to 0. Its buttons map stores 0, 1 and 2 for the three radio buttons in the function-key group, and 3 for the radio button in the user-region group. The only thing linking these numbers to what they mean is the comment calling them a "zero-origin index matching the values stored with the buttons". Whoever reads trModel afterwards, probably ProfileTreeTableView, has to interpret the same numbers by agreement. A change to the ordering on the view side would go unnoticed at compile time.

I'll import ProfileTreeTableView and use its named model values: MODEL_FUNC_MPI_TASK for both the default and button0, MODEL_MPI_FUNC_TASK for button1, MODEL_MPI_TASK_FUNC for button2, and MODEL_UREG_MPI_TASK for button3. I'm putting the names on the view rather than in a separate constants holder because the view is what gives these codes their meaning. The dialog depending on the view is acceptable here. The neighbouring widgets, PerfKeyCombo and OrderRadio, are getting the same treatment in this round against a shared Constants class, so literal codes are being removed in several places at once. The radio-exclusivity handling across the two groups relies on the map values, so it needs no change. I still need to confirm that the view's constants really are 0 through 3 in this order. I also need to check that the value the dialog hands back is compared against those same constants wherever it is read, and not against fresh literals.

A test should check that each radio button maps to the intended model constant, that the default is MODEL_FUNC_MPI_TASK, and that selecting the user-region button yields MODEL_UREG_MPI_TASK.